When I call notifyDataSetChanged() on the adapter I gave to LoopViewPager, the pager does not notice. Pages are not added, removed or refreshed, and the looping extras go stale. The pager should follow changes to the user's adapter the way a plain ViewPager does. That includes dropping pages the adapter reports as gone. Otherwise any dynamic content in a looping pager is broken.

Right now setAdapter keeps the user's adapter in mAdapter and hands ViewPager a separate LoopAdapter wrapper. ViewPager only observes that wrapper. So when the user notifies their own adapter, nothing reaches the wrapper, and ViewPager never recounts or re-instantiates pages. The wrapper also doesn't override getItemPosition, so it inherits PagerAdapter's default, which I believe is POSITION_UNCHANGED. That means even a forwarded notification would never drop stale views. My fix is to register a DataSetObserver on the user's adapter whose onChanged fetches the wrapper via super.getAdapter() and calls notifyDataSetChanged on it. I use super.getAdapter() because this class may override getAdapter to return the inner adapter. setAdapter has to unregister from the previous adapter before swapping, or old adapters would keep triggering refreshes. It also has to skip registration when given null.

In the wrapper, getItemPosition passes POSITION_NONE through and maps everything else to POSITION_UNCHANGED. The inner positions don't line up with the wrapper's shifted, duplicated positions, so forwarding a real index would misplace pages. The cost is that reordering isn't tracked, only removal. A test should change the inner adapter's count, notify it, and check that the pager's page count and views update. It should also check that after replacing the adapter, notifying the old one does nothing.